The dark chess controller is full of bare numbers: cell states like 10 and 0, piece kinds like 1, 6 and 7, action return codes like 1, 2, 3, -1, -3 and 11, AI decision codes in the 20s, and a record store name typed as a string literal in both save and load. Anyone reading the move, attack, flip or AI logic has to decode these by memory, and a typo in one copy of the store name would quietly break saved games. The controller should read in terms of the named values the game already shares, with no change in behaviour.

The controller class implements DarkChessConfig, so every constant that interface declares is already in scope. Even so, the logic compares and returns raw literals throughout. Cell state 10 means face down; that is how the status array is initialised, how the flip branch is recognised, and how the attack check and the board scan skip cells. The board scan also skips 0, which is probably the empty cell. The piece checks use 6 for the cannon, which can take anything once checkAttackSpace allows it, 1 for the general, and 7 for the soldier. The result codes are 1 for "keep waiting for a move", 2 for "piece chosen", 11 for "control passes", 3 and -3 for pending attacks, and -1 for the CPU's turn. AIRunning switches on 20, 21, 22, 23, 25, 26 and 27 coming from ai.checking().

My plan is to replace each literal with the name the config interface gives it, so the code explains itself and each value lives in one place. I'm not changing any control flow, comparison direction or operand. For example, the attack gate stays chess_status != CHESS_HIDE && checkMyChessColor(-chess_value), and the general case still returns success only when the difference of absolute values is <= 0.

I'm reusing names that I expect the config to provide: CHESS_HIDE, CHESS_NOTHING, CHESS_G, CHESS_P, CHESS_Z, PLAY_ACTION_MOVE, PLAY_ACTION_CHOOSE, PLAY_ACTION_ATTACK, CPU_ACTION_MOVE, CPU_ACTION_ATTACK, GAME_ACTION_CONTROLLOR_CHANGE, the AI_ACTION_* family and SAVE_STORE. Each mapping needs checking against the interface's actual values. A swapped pair, such as PLAY_ACTION_ATTACK against CPU_ACTION_ATTACK in the turn-state method, or the general against the soldier, would compile and silently change the rules.

The case labels in AIRunning matter in particular. They must be compile-time constants, and the values must be pairwise distinct or the switch will not compile. The outer case -1 becomes CPU_ACTION_MOVE, which needs the same constraint. Because the byte comparisons mix byte and int constants, CHESS_HIDE and CHESS_NOTHING should probably be declared so that the comparisons promote the same way they do today.

The record store name needs special care. Both saveGame and loadGame currently use "SAVE__STORE", with a double underscore. If SAVE_STORE holds any other string, existing saves become unreachable. Loading opens the store with create set to false, so it would probably throw or find nothing, and the first save would create a fresh store. I need to confirm the constant's exact text before moving both calls onto it. A benefit of this is that save and load can no longer drift apart.

The comments just above the touched lines still describe the old numbers: "10 marks a face-down cell" and "Only -1 triggers an AI action ... returns 11." I'll leave them alone here, but they are worth reconciling later. For testing, I want the observable behaviour pinned down. A fresh board should start with every status hidden. Flipping a hidden cell should return the control-change code. Choosing your own piece should return the choose code. A cannon capture should be allowed only when exactly one piece screens it. A general taking a soldier should be refused, and a soldier taking a general should succeed. selectFirstPlayer should return the player or CPU move code. A game saved before this change should still load afterwards.